Across the app, the checks that decide between AsyncTask.execute() and executeOnExecutor() compare Build.VERSION.SDK_INT with the bare number 11. In ViewReportsActivity this happens in several places, and it happens in many other activities too. A reader has to remember that 11 means Honeycomb, the release that introduced executeOnExecutor and made plain execute() serial. The bare number also hides these checks from searches for API-level gates. The checks should state their intent through the platform's named version constant. Behaviour must not change on any device.

In ViewReportsActivity, RefreshIssueListTask is started in four places: after resetting state, after a page of issues is appended, on return from request code 30, and after initSlidingMenu. Each start is guarded by Build.VERSION.SDK_INT >= 11. It uses executeOnExecutor with SERIAL_EXECUTOR at or above that level and plain execute() below it. The load task uses the same guard, choosing THREAD_POOL_EXECUTOR and running just after pendingRequests is incremented. The logic is correct. The problem is only the magic number, which says nothing about why the boundary sits there.

Build.VERSION_CODES.HONEYCOMB is the platform's name for API level 11. It is a compile-time constant, so swapping it in is purely a readability change with identical bytecode semantics. I am keeping the exact comparison direction at every site: >= here, and < in the other activities that branch the other way. I considered pulling the branch into a shared helper, since the same if/else is repeated many times. That would change structure across many files and mix a refactor into what should be a mechanical cleanup, so I am leaving the shape of each call site alone. Adding a lint suppression or raising minSdk is also out of scope.

The edge case to watch is the boundary itself. Devices at exactly API 11 must still take the executeOnExecutor path, and that only holds if the operators stay the same and HONEYCOMB really equals 11, which it does. I must not touch the executor choices either. ViewReportsActivity deliberately uses SERIAL_EXECUTOR for the refresh and THREAD_POOL_EXECUTOR for loading, and the pendingRequests counting depends on the load starting right after the increment. The same replacement goes into every other activity with this pattern, such as CncdReportActivity, VendorListingActivity and OfficerRoleListActivity. Any remaining literal-11 SDK checks elsewhere in the project still need a search.

Since behaviour is unchanged, no new unit test is really warranted. The useful check is that the project still compiles against its SDK. A simple assertion or lint-style check could also pin down that HONEYCOMB equals 11, and that no SDK_INT comparison against a bare numeric literal remains.